The product details screen, and the classes around it, refer to Android resources by raw integer values: layouts, view ids, drawables and an animation. For example, setContentView(2130968691) is used, and onClick switches on cases like 2131624391. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. I want every such reference in these classes expressed through the project's generated resource class. The behaviour should stay exactly the same, but the code should become readable and keep working across resource rebuilds.

Right now ProductDetails passes bare integers wherever one of the app's own resources is needed. It does this in setContentView, in findViewById for the judgement and QA count labels and the engineer section, and in the fragmentHelper.replace calls that fill the attribute area and the button area. It also does this for the default and error image of the pager images, the dot backgrounds, the adapter row layouts, and the overridePendingTransition animation. The onClick switch compares v.getId() against literal ids. Even the comments cite numbers, such as "2131624397 and btnLayout (2131624423)". None of it can be checked by reading, and every value is tied to one particular build of the resource table.

The fix is to name each value through com.bravavan.R, so I add that import. I map each number to its name from the resource table. 2131624397 becomes R.id.prt_button_layout and 2131624423 becomes R.id.goods_detail_btn_layout. 2130837964 and 2130837963 become R.drawable.dot_selected and R.drawable.dot_normal, and 2130837598 becomes R.drawable.mmb_default_img. For layouts, 2130968691 becomes R.layout.product_details, and the engineer, param and rel rows become prt_engineer_item, prt_param_item and prt_rel_item. 2131034131 becomes R.anim.push_right_in. The click cases become product_detail_pay_attention, product_details_brand_entry, product_details_brand_category, product_details_comments_layout, product_details_qa_layout, header_back, common_no_product_finish and prt_to_cart. I also rewrite the comments so they name ids instead of numbers.

I could keep the numbers and define named private constants locally. That still hard-codes values that the build regenerates, so it fixes readability but not correctness. Pointing at R is the only option that follows the resource table.

One edge case is the switch in onClick. It needs compile-time constants. In an application module R.id fields are final, so the case labels compile. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. I'll keep the switch for now, but I should check which kind of module this is.

Each mapping must be exact. Swapping dot_selected and dot_normal, or the two container ids, would compile and then misbehave quietly. The same number appears in several places: the prt_to_cart id is used both in onCreate and in onClick, and the two container ids are used in bindProductData. I'll replace each occurrence with the same name. The same numbers also live in sibling classes, so those need the same treatment:
- the ButterKnife injector ProductDetails$$ViewInjector,
- the handler ProductDetails$14, which hides the attribute area and swaps in the end fragment, and where I'll write visibility 4 as View.INVISIBLE,
- the page-change listener ProductDetails$1 for the dots,
- ProductDetailsSku, for its layout and default image,
- the filter-attribute injector in the product package.

Any other classes still holding literals probably need the same sweep, which I still need to look for.

For verification, the module must compile with every reference resolving through R. A test should open the details screen and pin down the following:
- the layout inflates;
- the first dot starts selected and the selection moves on swipe;
- the count labels show "商品评价(n)" and "购买咨询(n)";
- the engineer section is gone when there are no comments;
- the VIP branch and the SKU branch each put the right fragment in the right container;
- every click target still routes correctly: follow, brand entry, brand category, comments, QA, back, the no-product close button, and cart.